The chat emoji click handler builds and shows its analysis popup menu by reaching into PopupMenu internals: it casts unclearly named fields to MenuBuilder and MenuPopupHelper and re-implements the show logic by hand. This is fragile and hard to read. It should use the public PopupMenu API, matching the odds click listeners, while keeping the same menu contents and click behaviour.

Right now, for case 0, the listener fills the menu by casting popupMenu.b to MenuBuilder and adding one item per entry in analysis_menu_items, using index i as both id and order. It then assigns an AlertListener to popupMenu.d and casts popupMenu.c to MenuPopupHelper. If tryShow() fails, it either throws IllegalStateException when helper.e (the anchor) is null, or calls helper.d(0, 0, false, false). That is PopupMenu.show() copied out by hand against fields with unclear names, so it breaks whenever those internals shift.

I'll call getMenu().add(...), setOnMenuItemClickListener(new AlertListener(...)) and show(). AlertListener probably already implements the menu item click listener interface, since it was stored in that slot, but I should confirm it compiles. The anchorless case still throws IllegalStateException, so I'll keep a short comment saying so. The sibling odds listeners get the same treatment with getMenu().setGroupDividerEnabled. A test should check that the popup has one item per string, with ids and orders 0 through length−1, and that selecting one reaches AlertListener with this.text.